The rain in the live wallpaper is meant to fade as each drop falls, but on screen the drops stay fully opaque all the way down. The fade bands near the bottom are also wrong: some of their ranges can never match, so a drop skips from partial alpha straight to invisible. The drops should fade step by step past the halfway point. The engine should keep running when a frame gets no canvas. Static drops should stay within the surface's width. Without this the effect looks flat and a missed canvas could stall the wallpaper.

Today `FadingDrop.draw` calls `canvas.drawBitmap(bitmap, posX, posY, null)`, so the shared paint's alpha is never used. Whatever `update` works out for the fade band, the drop is drawn opaque. The `paint` parameter of `draw` is ignored as well. The fix is to draw with `FadingDrop.paint`, the static paint that `update` sets the alpha on. I won't rely on the caller's paint, because the engine may pass null or a paint that knows nothing about this drop's position.

The alpha ladder has a second bug. The bands compare `posY` against fractions of `resetY`, but three upper bounds sit below their own lower bounds: (5/6, 5/7], (6/7, 5/8] and (7/8, 5/9]. These ranges are empty, so a drop past five sixths falls through to alpha 0. The bounds should run on as 6/7, 7/8 and 8/9, which gives the 75, 50 and 25 steps before the final 0. This change happens alongside the drawing fix; either one alone would still look wrong.

For the engine test I also want to cover two behaviours that probably need engine-side handling. First, a frame whose surface holder hands back no canvas must not break the loop. I'll set `ShadowSurfaceHolder.missing = 1` so that one of the following frames gets no canvas. The existing counts after frame 5 and the later colour checks then show that frames keep advancing. Second, after the run every static drop's `posX` should stay within the surface width plus one. That guards against drops being placed off to the right when they jump. I'm not yet sure where the engine picks those positions, so that still needs a look.

The new unit test pins the fade directly. It builds a `FadingDrop` from an all-white bitmap on a 100×100 surface and sets `posY` to 120 and `speed` to 10 by reflection. It then calls `update(true)` and draws onto a 200×200 bitmap. By the comment's arithmetic, `resetY` is the drop's height (10 to 50) plus 200, so 130 is past half of it and should give alpha 190. I'll read the pixel at `posX + 2`, row 132, and expect an alpha of exactly 190. This fails against the old `draw`, which would leave the pixel opaque. It also depends on `update` moving the drop by `speed` to 130 before the band is chosen.